The fragment that handles payments started from a deep link is called `SendMoneyFragment4`, a numbered name that says nothing about its role. That makes it easy to mix up with the other send-money screens and hard to find. The same goes for `MandateListFragment2`, which lists completed mandates. These classes should carry descriptive names that match what they do. The listeners that point at them should refer to the new names, so that the deep-link pay flow and the completed-mandates flow read clearly. Behaviour must stay exactly the same.

Today `ShowAccountListClickListener` keeps a `SendMoneyFragment4` as its owner. On click it checks the session. If the session is still valid, it builds a bottom-gravity, no-title `Dialog` holding the `acclistdialog` layout and stores it in the static `SendMoneyFragment4.currentDialog`. It then fills the `acclistview` RecyclerView from `owner.virAddresses` and attaches a `CancelDialogClickListener` to the close icon. Several other listeners reach into that same static field to dismiss the dialog or pass it to `validatePin`: `CancelClickListener`, `ConfirmClickListener`, `CloseDialogClickListener`, `CancelDialogClickListener` and `PinEntryClickListener`. So the class name is spread across many small files in the package.

The need is naming rather than behaviour. `SendMoneyFragment4` gives no hint that it serves the deep-link payment path, and that is probably why a comment was needed to explain what the static dialog is for. I'm renaming the class to `DeepLinkPayFragment`. Each reference changes: the field type, the constructor parameter, the local `owner`, and every `currentDialog` access, as well as the static call to `setupIntentParams` in `ConfirmClickListener`. Javadoc text that mentions the old name gets updated as well. `MandateListFragment2` becomes `CompletedMandatesFragment` in the same pass, which touches `FilterDialogClickListener` and its `sharedDialog` uses.

I could also have removed the static `currentDialog` and passed the dialog to each listener instead. That would be a real design change: how dismissal is wired, what `validatePin` receives, and when the dialog reference is set would all move. A rename should stay mechanical, so the static field, its name and its lifecycle stay as they are. Some constructor parameters, such as `sendMoneyFragment4` and `mandateListFragment2`, keep their old names. They are harmless locals that I can tidy up later.

Other changes are still needed. The fragment classes themselves must be renamed. Every other reference across the project needs to be found, such as navigation code, fragment factories, other listeners and any string-based lookups. I still need to check whether anything looks these classes up by name, for example in manifests or XML, because a missed string there would compile fine and only fail at runtime. A test should confirm that the deep-link flow still opens the account-list dialog, that cancel, confirm and PIN submit all dismiss the same dialog instance, and that the completed-mandates filter dialog behaves as before.